The project no longer compiles because BaseApplication now exposes its singleton as a Kotlin property instead of a static getInstance() method. The state-layout handlers in HsdetailsCompanionDiaryFragment still call the old accessor when they size the loading, empty and error views. Several other screens across the module do the same. Every call site must use the current accessor so the build succeeds again. The loading and error views should keep their 125dp height, the empty view its 95dp height, and all three a zero top margin, exactly as before.

In onInitQueryHandler, the loading, empty and error callbacks each cast the state view's layoutParams to MarginLayoutParams. They set topMargin to dip2px of 0 and height to dip2px of 125 for loading and error, or 95 for empty. Every one of those dip2px calls gets its context from BaseApplication.getInstance(). The application class now exposes the instance as a property named instance, probably a companion-object property without @JvmStatic or a getter alias, so getInstance() no longer resolves from Kotlin. This file fails to compile for that reason alone. Nothing in its logic needs to change.

The fix is to swap each getInstance() call for BaseApplication.instance. I could restore a getInstance() shim on the application class instead, but that keeps two ways to reach the same object. The same migration is already happening in other call sites: the progress adapter's width calculation, the order-details fragment's bottom-sheet margins, the calendar day adapter's 1dp margins, and the visit-home fragment's content-height check. Following the property form everywhere is more consistent. Those other files also carry unrelated adjustments, namely the new SelectSingleDateNb calendar type and the star-projected BaseConditionFragment casts. Those belong to the wider refactor, not to this file. I should still search the whole project for any other remaining getInstance() calls on BaseApplication.

Nothing else here changes. The cast to MarginLayoutParams still throws if the parent isn't margin-aware, and the String-payload branches for empty and error text stay as they are. One thing still needs a look: whether instance is nullable or lateinit, because dip2px must still receive a usable Context. The order-details fragment casts it with as Context, which hints the declared type may be broader. A test, or at minimum a build plus a manual check, should confirm the sizes are unchanged. The loading and error views should come out 125dp tall, the empty view 95dp, and all three should keep a zero top margin.